OAuthFragment, the start screen that offers OAuth sign-in and a sign-up button, is written against opaque names: its base class is v_2, the presenter is reached through b3(), the view is attached with j(this), and the presenter factory is V2. One layout field is simply w. It also leans on a separate screen-metrics helper. Nobody can tell what the code does without guessing. The fragment should use the readable auth base-fragment API and the project's usual density helper, and its layout and analytics hooks should read plainly. Screen behaviour must not change.

Right now OAuthFragment extends v_2<ChooseMethodPresenter>. Every presenter call goes through b3(): attachToFragment for Facebook, loginWithOAuth for every other service, openSignUp, openLogin, and j(this) at the end of view setup. Presenter creation overrides V2(savedInstanceState). applyMargins takes the screen height from ScreenMetrics.instance and multiplies it by a fixed ratio, so a 2000 px screen gives 257. It applies that height as the OAuth container's bottom margin and also assigns it to signUpParams.w, whose meaning is unclear. Analytics comes through getAnalyticsLocation(), which returns StatScreen.START.

The other auth fragments are moving to the same readable base. ShimmerFragment, for example, now extends BaseAuthFragment, uses the presenter property and attachView, and overrides createPresenter. OAuthFragment should follow that shape so the whole auth flow uses one vocabulary. It therefore extends BaseAuthFragment<ChooseMethodPresenter>, uses presenter in place of b3(), attachView(this) in place of j(this), and createPresenter in place of V2. In the base, the analytics location is probably a property, so getAnalyticsLocation becomes an override of val analyticsLocation with a getter that still returns StatScreen.START. I need to check that the base really declares it as a property, and that attachView and createPresenter have the signatures I expect.

For the layout, I read signUpParams.w as ConstraintLayout's matchConstraintMaxHeight. The comment already says the same height sets the sign-up button's w. I'll name that field and fix the comment to say "maximum height". The screen height comes from DensityUtils.screenHeight(requireContext()), which drops the extra ScreenMetrics instance. I keep the ratio and the toInt truncation exactly, so a given screen gets the same pixel value as before. I should confirm that DensityUtils.screenHeight measures the same height ScreenMetrics did, whether full screen or usable area. Otherwise the margin would quietly shift.

The ordering constraint stays. applyMargins must run after both oauthContainer and signUpButton are assigned, because it reads both lateinit views. The Facebook branch still calls attachToFragment, and every other service still calls loginWithOAuth. onConfigurationChanged and the progress toggle that enables or disables the container are untouched. The empty companion object also stays, so any callers that use it keep compiling.

A test should check two sizes against the screen height times the ratio, truncated: the container's bottom margin and the sign-up button's matchConstraintMaxHeight. It should check that tapping FB calls attachToFragment and that another service calls loginWithOAuth with that service. It should check that the sign-up and skip handlers reach openSignUp and openLogin. Finally, analyticsLocation should still report StatScreen.START.